In a party match room, when the room owner moves the flow on to another step, the other members' step bar in the public live room does not change. Everyone in the room should see the step the owner has moved to, so the room stays in sync.

PublicLiveFragment already listens on the event bus for room events, such as onAssistResult for AssistResultEvent. Each handler is guarded by isAdded and runs on the main thread. No handler picks up the flow-step event, EventFlowStepSync from the dranolor_api event package. So when an owner's step change, a RelationRoomFlowStepSync message, is turned into that event, nothing forwards it to the view. The step bar probably lives in mPublicLiveThreeMicContainer, which needs to take an onFlowStepSync call with the flowStep value. That method on the container still needs a look to confirm it exists and takes that type.

I'll add a subscriber in the same style: ThreadMode.MAIN, the isAdded guard, and a null-safe call on the container. The guard covers events that arrive after the fragment is detached. The null-safe call covers rooms with no three-mic container. A test should check that posting the event updates the step bar while the fragment is attached and does nothing once it is detached.